The wallet action button theme types declare their colour properties with an unclear imported type, `o0.p0_2`, instead of the standard Compose `Color`. That makes `ActionButtonTheme`, `Primary` and `Secondary` hard to read. It also leaves them out of step with the rest of the UI code, which is moving to the real Compose types. The colour fields should use the proper Compose `Color` type, and the themes should behave the same as before.

Right now `ActionButtonTheme` and its two data classes, `Primary` and `Secondary`, type `textColor`, `backgroundColor` and `iconTintColor` as `p0_2`, imported from `o0`. The name says nothing, and it is probably just an alias for Compose's colour value class. Other files are being moved to the same type: `HexColors` is switching its `o0.Color` import, and `SystemAppearanceKt` is switching its `o0.q0_2` helpers to `ColorKt`. So the fix here is to import `androidx.compose.ui.graphics.Color` and use it for all three properties, in the interface and in both data classes. `TextStyle`, the resource annotations and the sealed structure stay as they are. I am not adding a typealias to keep `p0_2` alive, because the point is to get rid of the unclear name entirely.

Because these are data classes, equality now rests on `Color` equality, and the doc comment's promise still has to hold. Equal values compare equal, but a `Primary` never equals a `Secondary`. Call sites that build these themes or read their colours probably pass values from the same unclear type, so they still need a check that they compile against `Color`. A small test should build two `Primary` themes with the same `Color` values and assert they are equal. It should also assert that a `Secondary` with the same fields is not equal to them.